Opening a server page can freeze the app, and opening the page of a server entry that has since been deleted crashes it. When the page opens, the logon to the servlet runs on the main thread. A slow or silent server therefore stalls the UI until the requests give up. For an entry that is no longer in the servers table, the fragment dereferences a missing record and dies. The page should stay responsive while the logon is in progress. A page for a deleted entry should still load the URL it was opened with instead of crashing.

Today the fragment's background task does not do its work in the background. In doInBackground it builds a Handler on the main looper and posts one Runnable. That Runnable calls sendPublicKeyRequest, checks the answer with isJSONValid, calls sendLogonRequest when the answer is valid, and then calls mWebView.loadUrl. The logon requests therefore block the main thread for as long as the server takes. Separately, in the setup code, mParamUrl is built from serverObj.getUrl() plus getUrlPath(). getServerById can return null for an entry that has been removed, and then that line throws.

My fix is to run the servlet calls directly in doInBackground, which already runs off the main thread. I post only the WebView load to the main looper, since the WebView has to be used from the UI thread. I keep the AsyncTask-style structure and do not add a separate thread here, because the task already provides a background thread. For the missing entry, I fall back to the ARG_PARAM_URL argument the fragment was created with. That way the page still opens at its original address.

The JavaScript bridge has the same problem and needs the same treatment. createSession posts its network calls to the WebView, which puts them on the UI thread, so it should run them on a worker thread and post only loadUrl back. Its getToken and setUserId paths should skip a null server. The ServletConnector comment says all its callers are on the main thread; that is no longer true, so the comment needs rewording. While I am in the fragment, I will also prefix the encoding log in onReceivedHttpError. That log passes getEncoding() as the message by itself, and a bare value is hard to read. Tests should cover two cases. First, a silent local socket must not hold up page load and createSession for seconds. Second, an unknown server id must load the passed URL, and the bridge's login callbacks must then store nothing without throwing.